The settings popup, which appears in builds with [Gw] isSettingPop, has no user-level test. Its tracking-speed row and its "录音降噪" noise-suppressor switch could break and nothing would catch it. I want a test that opens the popup the way a user does. It should pick the high tracking speed and turn the noise suppressor off, then check three things: both choices are stored, a restarted face follow really moves faster, and the face panel the popup emptied still behaves correctly after the popup closes. This matters because these are settings users change and expect to persist.

The test class already has ways to drive the main screen. connectThenOpenMain opens it on a gimbal, startFaceFollow starts following, faceAt feeds a face rectangle and returns the steps the gimbal is sent, and gesture simulates swipes. Nothing yet touches the settings popup behind iv_setting. Its rows are probably list or preference items built at runtime with no stable view ids, so findViewById alone cannot reach them.

Because of that, I want to find views by their visible text. The decor view's findViewsWithText collects matches. The popup sits above the main layout, so I reverse the list and take the first one that is shown and whose text equals the label exactly. That gives the topmost visible match and skips partial matches. To tap a row I climb from the text up to the first clickable ancestor and call performClick, which is how a user's tap reaches the row or option holding the label. For the noise-suppressor switch I climb instead to the ancestor that contains android.R.id.checkbox and click that checkbox. This matches how a switch or checkbox preference is laid out, though the exact popup layout still needs a look.

The popup only appears when the config says so. I set isSettingPop to "true" in the Gw section before opening main. The noise-suppressor row probably only shows when the platform reports a noise suppressor. I register a Descriptor of type EFFECT_TYPE_NS with ShadowAudioEffect.addEffect so the row is present. The tracking-speed label comes from R.string.gw_tracking_speed and the option from gw_tracking_speed_high. The suppressor label is a literal because I don't know of a resource for it.

The test needs a baseline for the behaviour check. I start a face follow at the default speed, with an off-centre rect, and record the first step from faceAt. Then I open the popup, choose high, and assert that PreferenceStore.getTrackingSpeed returns 0, which is the stored value for high. I turn the suppressor off and assert that isAudioRecordNS is false. Robolectric's audio effects keep no state, so the stored preference is the only thing I can check. The next recording is expected to read that preference. After closing with iv_close, opening the popup appears to have ended the face follow and emptied the face panel while leaving it up. So the first click on iv_camera should close that panel, and then startFaceFollow can begin again.

The test should pin down a real effect of the speed choice, not just the stored number. With the same offside face, the second component of the first step should be larger at high speed than it was at the default. A strict greater-than comparison catches a setting that is stored but never applied to following.